When someone picks a new profile picture and the phone has no app that can crop images, the picture change should not fail silently or crash the screen. The user should see a "cut picture failed" message and still be able to try again.

After an image comes back from the picker, the user-info screen starts the "com.android.camera.action.CROP" intent, with the output pointing at userIcon.jpg through the file provider. As far as I can tell, nothing guards that start. On a phone with nothing that answers the crop action, startActivity would probably throw ActivityNotFoundException. I plan to catch that where the crop intent is launched and show the toast "cut picture failed" instead. I'd rather not resolve the intent first, because catching covers the real launch failure directly.

In the test, turning on Robolectric's checkActivities(true) makes the unresolved start throw, so the first pick should leave that toast text. Then I turn checking off, click U4 again and pick once more, so the normal crop path still runs afterwards. Because the same image URI is opened twice, one registered ByteArrayInputStream would be used up after the first read. I register a supplier that gives a fresh stream on each open. The test should pin down the exact toast text and that a later attempt still reaches the crop intent with the same EXTRA_OUTPUT.